On the photo crop screen for selling, photos that carry EXIF orientation can show up turned the wrong way. Each photo should display upright exactly once. Also, when saving the cropped image fails, nothing happens, so the user gets no sign that the crop was lost.

When the image finishes loading, the UI-thread callback takes mImageBitmap and calls mCropImageView.rotate with BitmapUtil.getBitmapDegree(imagePath) before handing it to setImageBitmap. The bitmap that reaches this callback has probably already been corrected for EXIF orientation during background decoding, so rotating it again turns it a second time. I still need to confirm in the loading code that the correction really happens there. If it does, the fix is to pass mImageBitmap straight to the view. That is better than dropping the background rotation, because it also keeps a full-size rotate and an EXIF read off the main thread. The existing null check and the "图片加载失败" toast stay as they are.

Separately, onBitmapSaveError is empty, so a failed save is silent. I'll have it call makeToast("图片保存失败"), in the same style as the load-failure message. A test should load images with EXIF orientations of 0, 90 and 270 and check that each one is displayed upright exactly once. It should also force a save failure and check that the toast appears.